The video player activity and its helper classes carry a pile of redundant code. There are casts on values that already have the right type and reads that are overwritten on the very next line. In loadVideo the seek bar's maximum is set twice in a row. Elsewhere there are boxed Boolean and Long values where primitives do, static members reached through an instance, and a duplicated lint suppression. None of it changes behaviour, but it clutters the code and triggers IDE warnings. I want it cleaned up with playback, seeking, gestures and renaming working exactly as before.

In the activity, mediaFiles is already an ArrayList of MediaFile, so the explicit MediaFile cast in onCreate and in get_video does nothing. In the swipe handler, for direction cases 4 and 3, currentPosition is first assigned from videoView.getCurrentPosition() and then immediately reassigned from getCurrentPosition() plus or minus 1000. The gesture listener's forward and rewind branches do the same with 700. The first assignment is dead in every one of these, because nothing reads it before it is overwritten. loadVideo calls videoSeekBar.setMax(currentMediaFile.getDuration()) twice in a row, and the second call is identical to the first.

The fix is simply to drop the dead store and the duplicate setMax, and to remove the redundant casts. I considered collapsing the forward and rewind branches into one signed offset. That would change structure beyond what is needed, so I keep the branches and just delete the dead line. Each seek now calls getCurrentPosition() once instead of twice, and the call kept is the one that already fed the seek, so the timing of that read is unchanged. Removing the duplicate setMax leaves one call with the same argument. The setMax in the controls-showing helper, guarded by oneTimeOnly, stays as it is.

The related helper classes need the same treatment. The seek bar listener keeps a progress field whose only use is to be set from progressValue just before seeking, and that field is never read afterwards. So it can seek with progressValue directly and the field and its constructor initialisation go away. The horizontal-scroll runnable wraps System.currentTimeMillis() in Long.valueOf before comparing, which is pointless boxing. Accesses to the static oneTimeOnly, getDeviceWidth and getDeviceHeight should go through VideoViewActivity_G rather than the instance. The rename dialog in AllVideoListActivityG uses a boxed Boolean for done, which should be a plain boolean. The onDoubleTap SuppressLint lists "NewApi" twice and only needs it once.

None of this should alter behaviour, so the check is regression-oriented. Swiping right and left should still move playback by 1000 ms. Horizontal gesture scrolling should still move it by 700 ms. Dragging the seek bar should seek to the dragged value, and the seek bar max should still equal the media duration after loadVideo. Renaming should still close the dialog only on success or when the name is unchanged.